Cancelling a full sangam bid submission currently shows up as a network error. For example, the user leaves the screen mid-request. The cancellation is swallowed instead of stopping the coroutine. The result state should only show real failures, and cancellation should propagate normally. The same applies across the app's other network wrappers.

In FullSangamSubmitJob the submit path wraps the remote call in a try with a single catch of Exception. Any throwable that is an Exception becomes a NetworkError result with isSubmitting set to false. Kotlin's CancellationException is an Exception, so it lands there too. When the owning scope is cancelled, the job reports a fake network failure and writes state instead of letting structured concurrency unwind. Both are wrong.

The simplest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. Real errors still map to NetworkError exactly as before. I prefer this to narrowing the generic catch to IOException, which would let parsing errors escape. The same pattern has to go into HalfSangamSubmitJob, GameTypeViewModel and each AppRepository wrapper. Other try/catch sites probably still need a look. A test should cancel the job mid-call and check that no NetworkError is emitted. It should also check that an ordinary exception still produces NetworkError.